The job classes refer to the document-file type through an unclear short name, a_2, and call single-letter methods such as b(), k(), a() and l(). This makes the sync and organise logic hard to read and review. They should use the readable support-library document-file type and its named methods.

In SyncJob, resolveTarget takes a_2 arguments. It looks up the child with inFile.b() and checks target.k() before asking the policy. From the other call sites, b() reads as the name, k() as exists(), a() as the Uri, l() as listFiles() and d() as isDirectory(). I am switching to android.support.v4.provider.DocumentFile with getName() and exists(). I am not wrapping the unclear type in a helper. The behaviour stays the same: "organise" returns the existing target, and "rename" returns the source, as the comment already says.

The override signature has to match BaseJob.resolveTarget, so BaseJob, OrganiseJob and the FileUtils helpers (findChildByName, createUniqueFile, fromUriString) have to move to DocumentFile together. Any other caller of FileUtils or the jobs probably needs a look as well. A test should confirm that resolveTarget still returns the existing target under "organise" and the source under "rename". When no target exists, it should still fall through to unique-file creation.